Paging through the transfer list breaks when a request fails. A failed page is skipped for good, because the page counter has already moved past it. If the first page never arrives, a later stop at the bottom of the empty list crashes on the missing response. A body that does not start with "{" also leaves the loading dialog open. Failed pages should be retried on the next stop at the bottom, and an empty list should not crash.

Right now, when scrolling goes idle with the last row visible, onScrollStateChanged raises currentPage and then compares it with diaoBoOrderBean.totalCount. If the first request failed, diaoBoOrderBean is still null and that comparison throws. In onFailure only the dialog is closed. Because currentPage has already been raised, the failed page is never requested again. In onSuccess, mDialog.dismiss() sits inside the startsWith("{") branch, so a body in any other shape leaves the spinner up. The list itself stays as it was in that case.

The smallest fix is to step currentPage back in onFailure, so the next stop at the bottom raises it to the same page again. I will also require diaoBoOrderBean to be non-null before anything pages, and move the dismiss out of the branch so it always runs. I prefer undoing the increment on failure to raising the counter only after success. The increment-then-compare flow stays as it is, and later stops without a request still raise the counter, which I am not changing here. OrderActivity and MyOrderActivity page the same way, so they need the same rollback, and OrderActivity needs the null guard on mOrderList. The tests should check two things. First, an idle stop after a failed first page sends no request and does not crash. Second, a page answered with a 500 is fetched on the next stop, and the expected row count is still reached.